The keyboard-aware layout that notifies pages when the soft keyboard opens only ever reports "shown" and never tells listeners when the keyboard closes, so pages cannot restore their UI. Its open/closed reference height also comes from device screen metrics minus the status bar, which may not match the view's real size. Listeners should reliably get both show and hide notifications based on the layout's actual size.

Right now, onLayout sets mHeight once, on the first layout where it is still 0, to DeviceUtil.getScreenPixelsHeight() minus DeviceUtil.getStatusBarHeight(). It never updates it. The existing check, whose comment says the keyboard counts as open when the current value is below the previous maximum, then calls onKeyboardChanged with KEYBOARD_SHOW. There is no other branch, so KEYBOARD_HIDE is never sent. The reference value is also a guess. Screen height minus status bar probably ignores things like a navigation bar or a layout that doesn't fill the window, so the comparison can be off from the start.

I'll measure the view itself. mHeight becomes the largest bottom seen so far: whenever b exceeds it, I store b. A smaller b than that maximum still means the keyboard is open. This drops the dependency on DeviceUtil, so its import goes, and I'll reword the field's comment. Then I'll add an else branch that sends KEYBOARD_HIDE when a listener is set. Because of that, hide is also reported on the first layout and on every later non-shrunk layout, so listeners must handle repeated identical notifications. Tests should check four things. A first layout reports hide. A smaller bottom reports show. Going back to full size reports hide. A larger bottom raises the stored maximum.